In BaseSubmitter, the second parameter of showMessageDialog is named as if it were an option-pane or option type. It is really the JOptionPane message type (for example ERROR_MESSAGE), and it decides both the dialog title and the icon. The name should make that clear so callers pass the right kind of constant.

Today showMessageDialog(String messageKey, int optionPane) looks up the message through Internationalizer. It uses ERROR as the title when the int equals JOptionPane.ERROR_MESSAGE and INFO otherwise, then passes the same int to JOptionPane.showMessageDialog as its message-type argument. The comment also calls it an "option type". JOptionPane has option types too (YES_NO_OPTION and the like), and those are a separate set of constants, so the current name invites callers to pass the wrong one. What the method really expects is a message-type constant.

I'm renaming the parameter to messageType and updating the comparison and the call to match. Behaviour is unchanged: same title choice, same argument order. The signature type stays int, so callers need no changes, and I'm not introducing an enum. The comment still says "option type", so I should reword it too. No new test is needed.